The empty base modifier that starts every Compose modifier chain is reached through the unclear name `HI.a`. Readers of the screen lambdas cannot tell what it is. It should read as the empty modifier it is, everywhere it is used, and rendering should stay exactly the same.

In this class, two composable blocks build a spaced vertical layout. One uses a gap of 12 and the other a gap of 14. Both start their modifier from a local typed `HI` holding `HI.a`. That value is the shared empty starting modifier. The name says nothing about it, so every block that seeds a chain from it reads as opaque. The same pattern shows up in the icon, dialog, invoice, subscription, session and helper lambdas, and in calls that wrap it inline in size or padding helpers.

I am renaming the type to `EmptyModifier` and the singleton to `INSTANCE`. I am not adding a local alias per file, because one descriptive name keeps every call site consistent. This is purely a rename. The arguments to `LayoutHelpers.a`, the alignments and the composer calls stay as they are. Every reference and every import of `app.ui.HI` has to change, or the build breaks. That includes files I have not opened yet, which still need a look. A compile check plus the existing UI behaviour is the test, since layout output should not change.